Several activities still use placeholder local names such as obj, str, b, map, sb and o. In the weekly-champion loop, the map key is called obj, which tells a reader nothing. These names should say what they hold, to make the code easier to read and review. Behaviour must stay exactly the same.

In MyArticlesActivity, the loop over orderModel.gamenameweekchampion.keySet() names each key obj. The loop turns the key into a display name and then uses the same key to look up the count. With a name like obj, it is not obvious that this variable is the game key that also indexes the map. I rename it to gameKey in all three places: the loop header, the toString call and the get call. I leave it typed as Object, because changing the type could affect how the map is read, and that is outside this cleanup.

Nothing else moves. The unchecked dereference of gamenameweekchampion, the name mapping and the add to zhouguanlist all stay as they are. The other activities get the same treatment for their generic names. In each case I rename every use of the variable so the code still compiles. No test needs to change. The existing behaviour for known and unknown keys should stay the same.